Two tests in EasyMeshDevicesJobsTest repeat the same steps to open the "add a connected device" screen from the blacklist. Each taps add, picks "Connected device", opens the add screen, waits for a named device to appear, and checks that this phone ("Anns-Phone") is not offered. The copies can drift apart. I want one shared way to express that flow, with the same checks in both tests.

Right now the max-blacklist test and the later test that comes back to the blacklist both spell out the same sequence. They call tapLater on btn_add, pick "Connected device", open BlackAddActivity, call shows with a device name, and assert that findText("Anns-Phone") is null. Only the list activity and the device name differ: the first uses "Console" on list, the second "Laptop" on again. The first test then keeps using the add screen, tapping Console and Laptop to hit the max toast. The second only needs the checks. So the shared piece has to return the BlackAddActivity, and the second caller can ignore the result.

I'm adding a private helper in the test class that takes the BlackListActivity and the device name, does the whole sequence, and returns the add activity. It keeps the phone-not-offered assertion for both callers, so neither loses that check. The comment that used to explain it moves into the helper's doc. I'm not parameterising the phone name, because both cases check "Anns-Phone" and a parameter would only add noise. Nothing outside this file changes. The behaviour under test stays the same, so the check is simply that both tests still pass with the same assertions.